The RTP audio code checks codecs and frame sizes with bare numbers. Payload types 0 and 8 for PCMU and PCMA are written inline in the send loop and the receive loop. The samples per 20 ms frame, 160, appear as a literal in the DTMF path even though a frame-size constant already exists. The SIP/SDP side probably has its own idea of these payload types, so the two could drift apart without anyone noticing. I'd like the audio code to use the same names the SDP layer uses, so that codec handling reads clearly and stays consistent in one place. Behaviour should not change.

Today the RTP audio class picks between μ-law and A-law by comparing payload numbers directly. In the send loop it does `payload == 8` in two places: choosing the silence byte when muted or without a recorder, and in `G711.encode`. In the receive loop it drops packets with `pt != 0 && pt != 8` and decodes with `pt == 8`. The DTMF burst also computes event durations as `160 * (frame + 1).coerceAtMost(5)` and advances the timestamp by `5 * 160`. The class already has a `FRAME` constant, which sizes `pcm`, the encoded buffer and the ordinary per-packet timestamp step. So 160 and `FRAME` mean the same thing written two ways.

The reason to change this is consistency. The SDP code in the sip package probably negotiates these same payload types, and it should be the one place where the numbers 0 and 8 are defined. I plan to import `Sdp` and use `Sdp.PCMU` and `Sdp.PCMA`. I still need to check that those members exist on `Sdp` and hold 0 and 8. If they don't, I'll add them there as part of this work rather than defining a second pair locally, because a local pair would just repeat the duplication. A plain rename inside this file would be simpler, but it would not tie the audio code to what was negotiated. For the DTMF numbers I'll use `FRAME`. That is only correct if `FRAME` is 160, which I should confirm. If it ever changed, the DTMF timing would follow the audio frame size, which is what we want.

Edge cases: `dtmfPayload` is dynamic and is not one of these constants, so it stays as it is. Packets with any other payload type, including telephone-event sent back to us, are still skipped by the receive filter. The end-of-event logic (`frame >= 4`), the duration cap of 5 frames and the 7 redundant packets keep their exact values. This is purely a rename, so no branch should behave differently.

For tests, I want something that pins the behaviour down. Encoding a known PCM buffer with payload `Sdp.PCMA` should give A-law bytes, and with `Sdp.PCMU` μ-law bytes. The silence fill should match `G711.silence` for each law. A DTMF sequence should report durations of 160, 320, … up to 800 and advance the timestamp by 800. On receive, a packet with an unknown payload type should be dropped, while PCMU and PCMA packets should decode.